The PIN entry handler no longer builds against the rest of the player code. Its call for the "unlocked" message and its launch of the lock-notifier coroutine no longer line up with the current helpers, so the parental PIN flow can't ship until they do.

Two spots in PinEntryHandler are out of step. First, when PIN-lock mode is on, it builds a PinLockNotifier and launches it through t4.w_2.q on the scope, passing the notifier untyped. The launcher probably expects a kotlin Function2 block, as the other call sites now pass, so I cast it explicitly. The coroutine itself is unchanged: it still runs separately, after the message has gone to showMessage. Second, for a correct regular PIN, the unlock text comes from PlayerControlsComponents.unlockedMessage. The guide-side code now goes through GuideKt, so I point the call at GuideKt.unlockedMessage with the same arguments: timestamp, channel name and channel group.

I keep the edit to these two references. The locked text built with J1.v.x and the "Wrong PIN" path stay as they are. I still need to check that GuideKt.unlockedMessage takes these argument types and returns a String. A test should pin down three things: a correct PIN shows the locked text or the unlock text depending on allowLock, a wrong PIN sets "Wrong PIN", and the notifier still runs once showMessage has been called.